The code for opening the city inquiry detail screen uses unclear local names, so it is harder to read than it needs to be. I want it to read plainly, with the same behaviour. The city name passed into the restriction query should also be named for what it is.

In the companion `launch(context, code, city)`, the result of `ActivityNavigator.of(context)` is held in a variable called `vh`. That name says nothing about what the object is. The method then puts `INTENT_CODE` and `INTENT_CITY` on it and passes it to `ActivityNavigator.start` with `CityInquiryDetailFragment::class.java`. I will rename the local to `navigator` and leave the calls, keys and order exactly as they are, so the launch path behaves the same.

The view model gets the same kind of cleanup. `queryRestrictions` takes a parameter called `code` but hands it to `cityApi.queryByName`, so I will rename it to `cityName`. The caller in this fragment passes the argument by position, so it probably compiles unchanged. I should still check that it passes the city rather than the code.

These are renames only, so no new test is needed. A quick launch that confirms `initViews` still receives both extras is enough.